When a screen closes while one of its network requests is finishing, the answer can still be delivered to the presenter afterward and update a destroyed screen, which risks a crash. Results that arrive after the screen is torn down should be silently dropped.

Right now postResult hops to the main looper through mHandler, and the runnable only skips delivery when call.isCanceled() is true. release() cancels requests by tag and unregisters from RxBus2. But a response that has already been read and handed to the handler before release() runs still reaches the success or failure callbacks, because cancelling a finished call probably doesn't flip isCanceled. So the presenter can call into a view that no longer exists.

I'll keep a released boolean on the presenter, set it first thing in release(), and have the posted runnable return early if it's set, alongside the existing cancel check. Removing pending callbacks from mHandler would also work, but a flag is simpler and covers anything posted later too. Both writes and reads happen on the main thread, so no volatile is needed. The test should close the home screen right after a reload's call count drops to zero, and confirm that the screen is destroyed without a crash.